The compress screen's controller registers its four file sections in a registry that full-list screens can't use. When a user opens a full list from a compress section, that screen can't find the list the section screen built. Compress sections should be findable by their session key, the same way big-file sections are, so opening a full list shows the right files.

Today CompressController.bindSection puts each ItemController into SectionRegistry.sections under its sectionId. Reusing an id replaces the earlier entry. A null controller throws before anything is registered, because of the getClass() call. The full-list screen is opened with a "session_key" extra and looks its list up elsewhere, so entries keyed like "compress_source_photo" never reach it. I'm moving registration to the shared CleanupSessionRegistry.sessions map, the one its find(key) reads. BigFileController.bindSection gets the same treatment, so both screens feed one lookup. The doc comment has to follow. Replace-on-reuse and the null check stay as they are.

At the same time the controller should take the view holder the activity now builds, CompressViews, instead of CompressBinding. The callback type becomes PluginDefinition in place of TransportContextBuilder. The constructor and both fields change together. The activity still keeps a CompressBinding field, so it probably has to build a CompressViews to hand over; that call site needs a look. One risk remains. find() casts the stored value to CleanupSessionState, but I'm putting ItemControllers in the map. Whether ItemController is compatible with that needs checking, or lookups could fail the cast. A test should register a compress section, check that find with its sectionId returns that controller, and check that rebinding the same id replaces it.